The record-list fragments no longer compile: the shared paged list layout now generates a different binding class, and result payloads are no longer typed. This screen must build again and still show exchange records, replacing the list on the first page and appending on later pages.

ExchangeRecordListFragment extends BaseBindingFragment with LoadMoreListBinding and inflates R.layout.fragment_loadmorepage. That binding type no longer matches what the layout generates. I am switching the generic argument and the import to BaseRefreshListBinding, as the sibling list fragments do. I still need to check that the new binding exposes the same view references this fragment uses. The sectionOneResult observer declares data as Zcjl? straight from it.data. That assignment only type-checks while the result is typed, and with the payload untyped it fails.

Typing sectionOneResult in AssetsViewModel would be cleaner, but that touches shared code. So I am casting with `as Zcjl?`, the same pattern the withdraw and order fragments use. A null payload still passes the nullable cast. A payload of some other type would throw, which is probably acceptable because this result is expected to carry Zcjl. A test should pin down that record_list replaces the adapter's items when pageA is 1 and appends them otherwise.